The view-binding class for the alias screen depends on an annotation and a helper class whose names (f1 and g_2) say nothing about what they do. That makes the binding hard to read and review, and ties it to those unclear types. I want it to use the standard AndroidX UI-thread annotation and ButterKnife's usual view lookup and cast helpers instead, matching the sibling binding classes. It should behave exactly as it does now.

Right now both SetAliasActivity_ViewBinding constructors carry the @f1 annotation. The view constructor fetches the alias view with g_2.e, passing the root view, R.id.aliasEditText and the description "field 'aliasEditText' and method 'onAliasEditTextChange'". It then narrows that same view to EditText with g_2.c, passing the view, the id, "field 'aliasEditText'" and EditText.class. From those arguments, e is a required-view lookup and c is a checked cast. Those two calls line up with ButterKnife's findRequiredView and castView, and f1 sits where a UI-thread annotation would go.

I'll change the imports to androidx.annotation.UiThread and butterknife.internal.Utils and rename the call sites. I won't write my own lookup or cast helpers, because the argument shapes already match the library methods. Reusing them keeps this file consistent with the other bindings I'm converting the same way: SetName, SetGroupName, SetGroupAnnouncement, ChangeMyName, and the favorite image holder, which also swaps c_2 for DebouncingOnClickListener.

I'll keep the id variable, the description strings, the stored aliasEditTextView, the TextWatcher and the "Bindings already cleared." guard as they are. The goal is the same behaviour, including the text of the error when the view is missing. I still need to confirm that ButterKnife and androidx.annotation are on this module's classpath, and whether anything else still imports f.c.g_2 or c.b.f1 before those can go.

A test should check three things. The field ends up bound to an EditText. A missing R.id.aliasEditText fails with a message that names the field and the method. A text change still reaches onAliasEditTextChange.